The Kagami check-in response DTO spells out `kotlinx.serialization.json.JsonPrimitive` by its full package name in several places: the secondary constructor and the `sleepHours` and `pain` getters. This is noisy and makes the file harder to scan, even though the class already imports sibling helpers such as `doubleOrNull` and `intOrNull` from the same package. Clean it up so those spots read naturally. Keep behaviour and the public API exactly as they are.

Right now the convenience constructor of `KagamiCheckinResponseDto` wraps each non-null argument (`sleepQuality`, `sleepHours`, `pain`, `energy`) in a fully qualified `kotlinx.serialization.json.JsonPrimitive`. The `sleepHours` and `pain` getters cast their raw fields to the same fully qualified type before calling `doubleOrNull` and `intOrNull`. Those extension functions are already imported at the top, alongside `JsonElement`, so the long package prefixes stand out and add nothing.

The fix is a plain import of `kotlinx.serialization.json.JsonPrimitive`, after which every one of those references becomes the short name. One alternative is an import alias. Another is leaving the prefix because the name might clash with something in this package. Neither seems warranted: nothing here appears to define its own `JsonPrimitive`. I should still check that nothing else in the package declares one, because a plain import would silently shadow it. The `JsonPrimitive(it)` factory calls resolve to the same overloads for Number and String, so the values built are unchanged. The `as?` safe casts behave the same, still yielding null for objects and arrays, as the KDoc describes. `energy` goes through `asWireString()` and is untouched.

No other code needs to change for this; it is purely local. Existing tests on the getters are the right guard. They should show that `sleepHours` parses 7.5 and "7.5", and that `pain` accepts 3 and "3" but yields null for 3.5. They should also show that both getters return null for non-primitive JSON. If those pass unchanged, the cleanup is done.